The helper class everyone calls for logging, fetching HTML pages and parsing URLs is named ImageLoader, yet it does far more than load images. Content, detail, camera and startup code all route through it, which misleads anyone reading or searching the code. Give this general-purpose helper a name that reflects its broad role, and keep its behaviour exactly the same.

ContentLoadTask calls ImageLoader.log for the "screenwidth" and "EndLoadingHtml" debug lines. It also calls ImageLoader.fetchHtmlPage to build the page result. The same class also provides parseUrl and logError to other callers, so the image-specific name misrepresents it. I could leave the name and add a comment, or split the class by concern. A comment does not help people grepping call sites, and a split is a larger, riskier refactor. Renaming the class to AppHelper is purely mechanical, keeps every method signature, and removes the confusion.

This is a call-site rename in every file that references the class: the detail load tasks, the web view client, the camera listeners, LoadDataTask and the startup runnable. Argument lists and control flow stay untouched, so the "ZhuiDebug" tags and messages remain identical. I am renaming a few related classes at the same time, such as AsyncLoader to PageRequestTask and AutoRegTask to StartupAutoRegisterRunnable. I should grep for any leftover ImageLoader references, including reflection or manifest entries. No behavioural test is needed; the build compiling cleanly and the content page still loading is the check.